The child-account driver authentication screen builds each upload file record with a throwaway local variable that holds the compressed file's name. This pattern shows up across several auth screens, and it adds noise to the upload code. The file records and upload behaviour must stay exactly as they are.

In AuthChildAccountDriverActivity, the upload assembly handles two images the same way: the driver photo (form name "driver_photo") and the certificate photo held in cyzgzPhotoFileVo. Each image is compressed with ImageUtil.compressImage. The code then stores file.getName() in a local fileName, passes that to setFile_name, and reads size and bytes from the same File object. The local is used once and does nothing else. Both blocks are scoped separately, so the repeated names do not clash, but each carries the same redundant line.

I'll pass file.getName() straight to setFile_name in both blocks. The File object stays as a variable, because length and absolute path are still read from it, so inlining it would mean compressing twice. getName() has no side effects, so behaviour is unchanged, including when compressImage returns an odd file, which would hit the name call at the same point as before. The same kind of cleanup is being made in the car and driver auth screens. A test should confirm that file_name, file_size and the byte content on both records match the compressed file.